Some of the city polygon lookups in the database adapter can leave a query cursor open. If something fails while rows are being read, the exception is logged and the method returns, but the cursor is never released. Repeated failures can exhaust database resources and produce leak warnings. Every lookup should release its cursor on every path, and the results returned should stay the same.

Each fetch method in this adapter runs `mDb.query(true, DATABASE_TABLE, null, selection, ...)` inside a try block. The catch only logs the stack trace. In the single-object fetch and in `fetchCityMap`, the `Cursor` is declared inside the try, so nothing outside the try can reach it. If a row read throws partway through, the method returns its default null or partial map and the cursor stays open. The list-returning method already references `cursor` outside its try body, but it has no cleanup either.

Other adapters get the same fix by wrapping the row loop in an inner try/finally under the `cursor != null` check. Here I would rather move the declaration above the try as `Cursor cursor = null` and add a finally to the existing try/catch. That keeps the method bodies as they are. The finally checks `cursor != null && !cursor.isClosed()`. The null check covers a `query` that throws before assigning anything. The `isClosed` check covers bodies that probably already close the cursor on the normal path, which I still need to confirm, so the cursor is never closed twice. Return values and the logging don't change. A test should make a row read throw mid-iteration and verify the cursor ends up closed. It should also check that a query that throws outright doesn't cause a null dereference in the cleanup.